In the city info menu, choosing the country levy or the election action shows the "loading" waiting dialog, but the follow-up screen apparently never arrives or does not behave as the chosen action. The reply handling seems unable to tell which of the two actions started the request. Separately, some city-menu sub-screens (support, report, competition, announcement and similar) appear not to draw at all. Both actions should reach their correct screen after loading, and every city-menu state that has a drawing routine should render. Right now these features look broken to players.

Today the levy and election branches in the city info command handler each show the waiting tip, set a static field countryRequestType (1 for levy, 0 for election), and call AllianceScreen.requestRoleInfo with the player's name. Nothing else is sent. The comment on that field says it tells the country-info reply which action started the request. But I believe the reply that actually routes between levy and election is the city-list reply, handleCityListResponse, and that it keys off levyMode, not countryRequestType. If so, the flag we set is read by nobody who matters and the two flows can't be distinguished.

There is a second gap. Only the role-info request goes out, so the city-list reply that should follow is probably never triggered for these two actions. I plan to issue sendCityConnect(cityId3, cityName3) right after requestRoleInfo in both branches, using the same city id and name the surrounding handler already works with. That gives the city-list handler something to answer, and with levyMode set first it knows whether to open levy or election.

I could keep countryRequestType and copy it into levyMode inside the reply. But that keeps two fields that mean the same thing and can drift apart. Setting levyMode directly and deleting countryRequestType leaves one source of truth. I still need to search the project for any remaining reader of countryRequestType before I remove it. Any reader probably should be switched to levyMode.

The drawing problem has the same shape. dispatchScreen branches on a static byte STATE, while the rest of the menu probably writes menuState when it changes screens. If STATE is never assigned in a meaningful way, it stays 0, so only the main menu ever draws and every other state draws nothing. I will make dispatchScreen compare menuState against the same constants: 0, 6, 4, 2, 12, 14, 18, 22, 52, 54, 64, 65, 66, 67, 68 and 8. Then I delete STATE. The doc comment moves to menuState as well. States 18 and 52 still share updateScreen, and unlisted states still draw nothing. I should confirm that menuState's type compares cleanly with these literals, and that no other code still reads or writes STATE.

Edge cases: both branches set levyMode before sending either request, so even a fast reply sees the right mode. The branches that show a "can't levy" or "can't run" tip must not touch levyMode or send anything, and they stay as they are. One thing to check is whether the two replies can arrive in either order. The city-list handler may depend on role info being loaded first, which needs a look.

Tests should pin down a few things. The levy action must leave levyMode at 1 and send the city-connect request for cityId3. Election must leave it at 0 and send the same request. A simulated city-list reply must then open the screen matching the mode. For drawing, each listed menuState value should call its routine, 18 and 52 should both reach updateScreen, and an unlisted value should draw nothing.